Receivers for the app's own broadcasts are registered with the same version check copied into many places: non-exported on Android 13 and later, the plain call before that. Each copy has to be kept right on its own, and a slip in one breaks registration on Android 14 for a target-34 app. One shared way to do this is wanted.

In AppDataManager's constructor the receiver for "com.velbedor.duck.permissionok" is registered with a check on SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED, and the other branch calls plain registerReceiver. The same block appears in MyApplication, HomeActivity (twice), VipActivity, HomeFragment2, FileDetailsActivity2 and TranscribeFragment. Their only differences are the receiver, the filter and the Context. NotificationChannelHelper already holds a registration helper, the exported sticky-intent one, so I am adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) beside it and replacing each copy with a call to it. I am not adding a separate utility class. The code only ever targets app-internal actions here, so a single not-exported helper covers every case without a flag. The exported sticky call stays as it is.

Behavior must not change. Registration happens exactly where it did before, so the comment about repeated construction registering more receivers still holds. Callers keep their own unregister paths. AppDataManager needs the new import. HomeFragment2 drops its unused Build import. Tests should check that RECEIVER_NOT_EXPORTED is passed on API 33 and later, that the two-argument call is used below 33, and that a self-sent "permissionok" broadcast still arrives.